The group QR code screen builds its list adapter through a class named r41 and registers item types with a method named i. Nobody reading the screen can tell what these do. The screen should read as a multi-type list adapter with an explicit registration call, matching other list screens, while still showing the groups exactly as it does now.

Today the activity sets `b.adapter` to `r41(arrayListOf())` and inside `apply` calls `i(GroupQRCode::class.java, h42(this@GroupQRCodeActivity))`. These are a multi-type adapter over an empty list and its type-to-binder registration, but the names are unclear. I want the screen to say `MultiTypeAdapter(...)` and `register(...)`. The import changes too, so nothing here references `r41` anymore. I am renaming rather than wrapping `r41` in a local helper, because many screens build the same adapter: feedback, comments, likes, lucky-draw records, account management and others. A shared name reads better than per-file aliases.

The adapter class has to exist under the new name with a `register` method. Several of those other screens still call `i(...)` on the renamed class. So `i` probably has to stay available alongside `register`, and that needs a look before I switch everything. Behaviour must not change: one registered type, `GroupQRCode` bound to `h42`, with an initial empty list that `loadGroupQRCodes` fills. A test should confirm the screen still shows its group entries and that the build has no unresolved `r41` references.